VodFragment builds its layout parameters with a bare -1 for the width. This happens in three places: the header pager, the pager sized to hold two rows of tiles, and the list adapter's item params. A reader has to remember that -1 means "fill the parent", and the number says nothing about intent. We are removing magic numbers from Android framework calls across the app, and VodFragment should follow suit. Its views must lay out exactly as they do today.

Right now VodFragment passes -1 as the width argument to new LinearLayout.LayoutParams in three places. The first is the header's viewPager, with a height of Util.toDip(200). The second is the pager sized from height * 2 plus spacing. The third is the lp field set in the MListAdapter constructor. In each case -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the literal works, but it hides what is meant and invites mistakes such as confusing it with WRAP_CONTENT (-2). The fix is to write the named constant in all three places. I will not touch the heights or anything else. Using MATCH_PARENT and not FILL_PARENT matters because FILL_PARENT is deprecated, even though it has the same value.

I considered pulling out a shared helper or a single cached params object. I decided against it. The adapter already keeps its own lp, the two pager params use different heights, and a helper would grow a pure readability fix into a refactor. Behaviour should stay identical because the constant equals -1, so no runtime test can tell the versions apart. A quick check that the header and tile pagers still span the full width is enough. The same cleanup is happening elsewhere, with MediaPlayer error codes and Gravity values, so other -1 widths or heights in this fragment are probably worth a look too.